The search results screen and several other goods-list screens each parse the "list" field of the goods-list API response into GoodsShareBean objects with their own copy of the same Gson and TypeToken code. Then each decides on its own whether to replace or append. This should be handled in one shared place so every screen treats a result page the same way and the copies can't drift apart.

Today SearchActivity's onSuccess takes result.getData() as a JsonObject and deserializes its "list" element into List<GoodsShareBean> through GsonHolder and a TypeToken. It then calls adapter.setData. CategoryListPresenterImpl does exactly the same. The paged screens (NineGoodsListFragment, NineGatherPresenterImpl, CategoryPresenterImpl and DdqListPresenterImpl) repeat the parse and add a branch that calls setData when the page is 1 and addData otherwise. Everyone already holds a GoodsListAdapter, so I'm putting one method on the adapter. It takes the response JsonObject and the page number, and it does the parse and the replace-or-append.

Search only ever shows one page, so it passes 1. That keeps today's replace behaviour. Once the call goes, SearchActivity no longer needs the TypeToken, GsonHolder, GoodsShareBean or List imports. A null or missing "list" is passed straight to setData, just as before, so behaviour on an empty response shouldn't change. A test should check that page 1 replaces the adapter's contents, that a later page appends, and that a search response still fills the list.